In the quiz list, item rows do not render. The composable lambda dispatches on a kind, and its default branch, which is where the quiz list's items end up, returns without drawing anything. The only trace is a comment pointing elsewhere. Each row in the quiz list needs to show its quiz item again, filling the width and clipped to its bounds, so users can see and open quizzes.

ItemComposableLambda is a Function4 that switches on a kind. The earlier cases handle grid items through LazyGridItemScope. The default case carries only a comment saying the quiz list's item, kind 1, is handled in ItemComposableLambdaOtherCases, and it returns Unit right away. So the lazy list composes nothing for each index. I want the item drawn inline in the default branch rather than leaning on a separate class, so the dispatch stays in one place.

The default branch should follow the same composable calling convention as the other cases. It casts obj to LazyItemScope and obj2 to the index, then builds the dirty bits from changed(itemScope) and changed(index). If shouldExecute on (dirty & 147) != 146 fails, it calls skipToGroupEnd. Otherwise it looks up this.items.get(index) as a QuizState and hands it to AppUtils.renderQuizItemContainer, wrapped in a replace group. The modifier is fillMaxWidth clipped to bounds, and the context comes from this.argument.

It is worth checking that this.argument really is a Context for kind 1 and that items holds QuizState there. Both casts would throw otherwise. The renderer's signature also needs confirming. A test should show that a quiz list with several states composes one container per index and skips recomposition when scope and index are unchanged.